The status-bar receiver in the iOS 8 style lock screen theme is registered once and never released. When the lock screen view leaves its window it keeps receiving broadcasts and updating hidden views, and the receiver leaks. It should listen only while the view is on screen, and be current again when it returns.

Right now the theme calls mContext.registerReceiver(statusBarReceiver, filter) once while it builds the status bar, and nothing I can see pairs it with an unregister. So the receiver outlives statusbarView's time in its window, keeps waking for every broadcast in filter, and holds the theme's views alive. The other themes, GetCalenderTimeh and MusicHandlerClassa have the same pattern. They are getting the shared LockScreenService.bindRegistrationToWindow helper, which ties a register and an unregister action to a view's window attachment. I'll use that here too rather than adding an onDetached hook of my own.

I keep the initial registration as it is and bind statusbarView with a re-register action and an unregister action that reuse the same filter. Re-registering has a useful side effect. ACTION_BATTERY_CHANGED is sticky, so coming back to the window delivers the latest battery state at once, and the percentage is not stale after a detach. I still need to check that the helper never unregisters twice or before the first attach, because unregisterReceiver throws for a receiver that is not registered. A test should run several detach and attach cycles, check that there is exactly one live registration while attached and none while detached, and check that the battery text refreshes on reattach.